The push-token registration task in MainActivity opens an HttpURLConnection and never closes it. The socket and its resources stay held until the garbage collector gets to them. Every path through the request, whether it succeeds, fails on the response or throws, should release the connection when it is done.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads the response code and returns the token or null, and on an IOException or ApiException it prints the stack trace. Nothing ever calls disconnect(). So each registration call can leave a connection lingering. The same pattern shows up in the other background HTTP tasks in WordSearchFragment and WordMeaningActivity, and I'm fixing those in the same way.

I'll hoist the connection variable above the try and initialize it to null, then disconnect it in a finally block behind a null check. Putting disconnect() inside the try would skip the exception paths. The return of the response-code comparison still runs before finally, so the token value is unaffected. The null check matters for the early exits: when the token is empty the method returns before any connection exists, and if getToken throws, the connection is never opened either. A test should confirm that disconnect happens on a 200 response, on a non-200 response, and on a thrown IOException. It should also confirm that an empty token causes no null dereference.